Image loading in the stage list still goes through the unclearly named `e_2` class with chained single-letter `a(...)` calls. Nobody can tell what each call does. The stage list should load images through Glide's public, readable API, like the other adapters, while keeping the same placeholder behaviour.

Today `StagesAdapter` binds each row's image with `e_2.a(listener).a(vo.getImageUrl()).a(R.drawable.thumb1_default).a(holder.imageView)`. From how it is called, this looks like a request builder: a target, then a URL, then a placeholder drawable, then the view. But the names say nothing, and the same pattern recurs in the vendor, professional, favourites and pager adapters. I'm replacing all of them with `Glide.with(...).load(...).placeholder(...).into(...)` so the intent is plain. Here I keep passing `listener` (probably a fragment) straight to `Glide.with`, since Glide accepts a fragment, and I keep only the placeholder. This row never had a second drawable call, so I add no `error(...)`, unlike `ProfessionalAdapter`, which did.

The import also has to change, and so do the other adapters that use `e_2`, so that class can eventually go. A check should confirm that stage rows still show `thumb1_default` while the image loads and then show the loaded image. The click handler that passes `vo` must stay unchanged.